ShowImageActivityOS13 uses bare magic numbers: an API level of 21 in the done-button handler and a system UI visibility value of 1280 in setup. Readers cannot tell what these mean. They should read as named platform constants, and the screen's behaviour must not change.

Today the txt_done branch compares Build.VERSION.SDK_INT against 21 before calling finishAfterTransition, and falls back to finish() otherwise. During setup, the decor view gets setSystemUiVisibility(1280). Both numbers are correct, but they only make sense to someone who knows the values by heart. Level 21 is Build.VERSION_CODES.LOLLIPOP. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). I will swap in those names. The comparison stays >=, and the OR of the two flags produces the same integer, so the compiled values do not change.

I leave the call order alone: setSystemUiVisibility, then KeyboardUtils.applyTheme, setContentView and ButterKnife.bind, because the existing comment says that order matters. This is only a readability cleanup, in line with dropping redundant casts and dead calls elsewhere. The only thing worth pinning down in a check is that the flag expression still equals 1280. The layout should still extend behind the status bar, and pressing done should still play the return transition on Lollipop and later.